Several test classes import with wildcards, both static (for example `FrescoImageHelper.*` and `org.junit.Assert.*`) and regular. The imports should name each symbol explicitly so it is clear where every name comes from, and so the project's import style is consistent across tests.

In this test, static members are pulled in with `import static com.evdanix.tool_core.helper.FrescoImageHelper.*` and `import static org.junit.Assert.*`. Readers cannot tell which helpers the test actually exercises, and a new static member added to either class could shadow or clash with a local name. I want to replace each wildcard with the specific members the test body uses: `loadImage`, `loadImageWithPlaceholder`, `loadResource` and `scaleDrawable`, plus `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. I still need to confirm these are the only ones referenced in the file.

The same cleanup applies to the other test classes that use wildcards. Those include static helper imports such as AppSettings, ApiUrls, BindingClickHelper and AiClassFrameHelper, and regular packages such as `org.junit.*`, `org.robolectric.*` and `java.util.*`, so I will enumerate what each test uses. The risk is leaving out a member that is still referenced. Compiling the test sources and running the suites unchanged will catch any missing import. No behaviour should change, and no new tests are needed.